The settings screen fragment (HostActivity) still overrides a lifecycle callback named `w` and gets its activity through `M()`. Now that the shared fragment base uses readable lifecycle names, this class should override `onAttach` and use `requireActivity()` so it keeps compiling and reads clearly.

HostActivity extends PagingListFragment. That base class now extends the standard `Fragment` instead of `r_2`, and it overrides `onAttach(Context)` instead of `w(Context)`. HostActivity still declares `w(Context)` with `@Override` and calls `super.w(context)`. Once the base class no longer exposes `w`, that breaks. The same goes for `M()` in `createViewModel`, because the other fragments now call `requireActivity()` where they used to call `M()`. The fix is a rename: override `onAttach`, call `super.onAttach(context)` first so the base still captures its HostListener and activity references, and keep storing the application context and the FirebaseAnalytics instance.

In `createViewModel`, I build the ViewModelFactory from `requireActivity().getApplication()`. I leave `c_2` alone, because what it is remains unclear and other call sites still use it. It is probably worth checking that no other subclass of PagingListFragment still overrides `w`, `x` or `B`. A test should confirm that attaching the fragment sets `appContext` and `analytics`, and that `createViewModel` returns a SettingsViewModel whose owner is set to the fragment.